The Gmail details fragment, and the other fragments around it, call the framework through short, unclear names such as R(), Y(), h0(), p(), D1() and W1(). Their lifecycle overrides are named U0() and t0(). This makes the code very hard to read and review, and it is easy to override or call the wrong thing without noticing. The progress-hiding and Google sign-in helpers it uses also have vague names. These fragments should use the standard, self-describing Fragment and Context API names throughout. Behaviour should stay exactly as it is now.

Right now the fragment reads resources through R().getString(...) and Y(...), checks attachment with h0(), and gets its activity and context from p() and D1(). It launches the conversation screen with W1(intent). It hooks the lifecycle through U0() and t0(Bundle). Each overridden one calls super first: U0 checks needsReload and starts a loader thread, and t0 builds the Gmail client, the footer view and the list. From how they are used, these are almost certainly getResources(), getString(), isAdded(), getActivity(), requireContext(), startActivity(), onResume() and onActivityCreated(). The trouble is that nobody can tell that from the names, and a reader cannot check that the right lifecycle hook is being used.

The fix is to spell each call out as the standard Fragment API. The sibling fragments get the same treatment: FragmentDetailsEmails, FragmentDetailsFBAlbumsDashboard and FragmentOptions carry the same short forms. That includes things like L() for getParentFragmentManager(), and the fragment transaction calls n/p/u/h, which become beginTransaction/replace/setTransition/commit. I want one consistent vocabulary across them rather than a mix. I am not changing any control flow. The isAdded() guard in reconnectInBackground stays where it is. The thread bodies and the onActivityResult callback keep their structure, and so does the check that ignores a null result pair.

Alongside this, the app's own helpers get clearer names. BaseActivity's hideProgress becomes dismissProgressDialogs. GoogleAuthHelper's signIn and handleResult become startSignIn and handleActivityResult, so that it is obvious which one begins the flow and which one consumes the activity result. Those are probably simple renames in their own classes. Every caller has to move in step, including FragmentDetailsEmails and FragmentOptions, and probably other activities and fragments I still need to search for. A missed caller is a compile error, which is at least easy to catch. Renaming showProgress is not needed, since it already says what it does.

The real risk with lifecycle renames is that a method silently stops overriding anything. If onResume or onActivityCreated were misspelled or had the wrong signature, the @Override annotation would catch it, which is why those annotations must stay. Using requireContext() where D1() was used keeps the throwing behaviour when there is no context. getActivity() may return null, as p() presumably could. The cast to BaseActivity stays as it was. getString() inside the runOnUiThread error handlers still depends on the fragment being attached, so I will keep the calls as they are and look at that separately.

I considered writing small wrapper methods with readable names that forward to the short ones. That would only add another layer, and the standard names are what any Android developer expects. A direct rename is simpler and leaves nothing confusing behind.

For verification, the build is the main gate, because every rename that is missed fails to compile. Beyond that, a test or manual check should pin down a few things. onResume still reloads when needsReload is non-zero. onActivityCreated still creates the Gmail client and wires the list so that tapping a thread opens the conversation screen with the unread and starred extras. A successful sign-in result saves the tokens, dismisses the progress dialog and reconnects. A failed label load shows the gmail_error text and clears the progress dialog.